Files downloaded through the HTTP layer are keyed only by scheme, host and path, so the port is ignored. Two servers on the same host but different ports (for example a local test server next to a real one) end up sharing one key and one local file. A download may then be wrongly reported as already in progress, or read or write another server's file. Downloads from different ports should be kept apart.

The file-download branch of HttpRequestRunnable builds its key as an MD5 over the scheme, "://", getHost() and getPath() of mRequest's URI. The same key is built in three places. The first is the pre-check against HttpResponseManager.getDownloadList(), which skips a download already running and answers "Loading...". The second is the completion path, which removes the key and reports success only on status 10000. The third is the call to UtilRes.readBigBytes, which gets the key as the file name. getHost() drops the port, so the same path on two ports produces the same key. Using getAuthority() instead keeps host and port together, as in "host:8080". I keep the query excluded on purpose, as the comment says, so it still holds that URLs differing only in query share a key.

The three sites have to stay identical. Otherwise the key added to the download list would never match the one removed, and the finished file would land under a name nobody looks up. getAuthority() also carries any user-info part of the URI, which is harmless for a key. When no port is given the authority is just the host. Any code elsewhere that recomputes this MD5 to find a stored file probably needs the same switch, and I still need to check for it. A test should download the same path from two ports and confirm the files are separate. It should also confirm that a URL differing only in its query still maps to the same key.